The image export dialog computes the wrong pixel size. The Y resolution is taken from the grid's X step, so grids with unequal steps show a wrong Y value. The chosen scale factor also multiplies the step where it should divide it. A factor of 4 on a step of 2.0 should give 0.5 per pixel, not 8.0.

Right now the dialog sets both resXinitial and resYinitial from grilleExport.getPasX(). The Y value is therefore wrong whenever getPasY differs from getPasX. That is a plain copy slip, and reading getPasY fixes it. The preview code then sets resX = resXinitial * facteurEchelle, and the same for resY. Each node becomes facteurEchelle pixels, so one pixel spans the grid step divided by that factor. Multiplying makes the pixel size grow as the image grows, which is backwards.

I'll switch to division and rewrite the comment to give the correct worked example. The NumberFormatException path stays as it is: resX and resY keep their last values and facteurEchelleExport stays 1. Division by zero is unlikely, since the combo box probably lists only positive factors, but that is worth a look. A test should use a grid with different X and Y steps and check that the fields start at the two steps. It should then pick a factor and check that the preview shows step/factor.